We cannot write unit or instrumented tests for the login flow and the related account and settings screens. Their view models, bindings, helpers and key handlers are private to each Activity or Fragment. A test cannot inspect or drive them. It cannot check how the login button handler toggles input enablement, or trigger the progress dialog and SAML launch directly. We want these members reachable from test code in the same module, while staying hidden from other modules, so these screens can get proper test coverage.

Right now LoginActivity keeps viewModel, binding, inflater, oneTapClient and requestSAMLAuthorizationLauncher as private properties. startLogin, showProgress and setButtonsEnabled are private functions too. startLogin tracks "login_tap_login" and disables the buttons. setButtonsEnabled flips loginEmail and loginPassword along with the login button. A test in the same module cannot call or observe any of these. The same pattern shows up in SettingsActivity, PassCodeSettingsFragment, PassCodeSettingsConfirmFragment, AccountFragment (viewModel, binding, settingsTracker, copyToClipboard), DeleteAccountActivity and PassCodeSettingsConfirmViewModel's isAlphanumericMode.

I'm relaxing these members to internal rather than public. Test source sets compile in the same module, so they get access without widening the API to other modules. I considered @VisibleForTesting on public members, and extracting the logic into separate classes. Both are heavier, and the second is a refactor I don't want to bundle with test enablement. I keep securePrefs, requestMFAAuthorizationLauncher and oneTapSignInLauncher private because I don't need them yet. AccountFragment's binding getter still goes through checkNotNull(_binding), so tests must read it only while a view is attached. settingsTracker stays lazy and depends on injected trackingService, so tests must touch it only after injection. Further files get the same treatment.

Tests should pin down a few behaviours. After startLogin, the email, password and button fields are disabled. showProgress adds a dialog tagged "CwProgressDialog". copyToClipboard puts the text on the clipboard. isAlphanumericMode reflects the shared-prefs flag. Behaviour itself must not change; only visibility does.